The helper medicine fragments are harder to read and maintain than they need to be. In the screen that lists the medicines to be saved and sends them on "finish", every access to the host's `medicineHelperBeanList` casts the attached activity to `HelperAddMedicineActivity` by hand. The upload also keeps the request in a throwaway local variable, which is the only reason an extra import exists. Some sibling fragments declare the wrong host activity type. The helper fragments should be tidied up so each one uses its typed host directly. What the user sees, including the success and failure handling of the upload, must not change.

This fragment extends `TitleBarFragment` with a host type whose name begins with `Help`. It is probably `HelperAddMedicineActivity`, so `getAttachActivity()` already returns that activity. Even so, `setDate`, `GetMedicineHelperApi` and `initData` each wrap the call in an explicit `(HelperAddMedicineActivity)` cast before reading `medicineHelperBeanList`. The casts add noise and hide the fragment's real dependency on its host. I need to confirm the declared type parameter really is `HelperAddMedicineActivity`, because dropping the casts only compiles if the field is visible through the generic return type. In the sibling fragments the generic was wrong, pointing at `HelperAddMedicineActivity` for hosts such as `HelperMedicineListActivity` and `UseMedicineListReportActivity`. Those get fixed alongside this one so every fragment names its actual host.

In `GetMedicineHelperApi` the code builds a `PostRequest` into a local variable and then calls `request(...)` on it on a separate statement. Nothing else uses that variable. Chaining `.request(...)` straight onto `EasyHttp.post(this).api(...)` reads the same way the other fragments do after their own cleanup, and it lets me drop the `PostRequest` import. The callback stays identical. `onSucceed` starts `HelperTodayMedicineActivity` and calls `finish()`, and `onFail` just delegates to `super.onFail`, so the user stays on the screen and can press finish again. I'm re-indenting the anonymous class only because it now hangs off the chain.

I'm not changing any conditions. `initData` still calls `showEmpty()` only when the list is null. `setDate` still builds rows only when the size is greater than zero. A check should cover three things. The module compiles without the casts. A populated list still renders one inflated row per bean in `ll_set_time_content`. A successful post still navigates and closes the host, and a failure leaves the host open.